PaidActivity contains a few small readability problems that keep catching the eye during review. The rating conversion boxes a Double only to unbox it again. The three payment-button focus listeners, for Phoenix, WeChat and Alipay, take a parameter named just "b", so readers have to stop and work out what it means. getPaidInfo stores its result in a local variable only to return it on the next line. I'd like these tidied so the purchase screen reads clearly. Behaviour must not change: ratings, focus tips and the returned payment info should all work exactly as they do now.

In the purchase screen setup, the rating string ratingStar is turned into a number with Double.valueOf(...).doubleValue(). That creates a boxed Double and unboxes it at once. The number is then passed to StringUtils.divide2 together with 10.0 and 1, and half the result sets the five-star bar. Double.parseDouble gives the same primitive directly. It also throws for a non-numeric string, just as valueOf does, so the failure case is unchanged. The comment above that line names the method that throws, so it has to be updated to say parseDouble and stay accurate. The note that a score of 8.6 maps to 4.3 stars can stay as it is.

The focus listeners on buyWithPhoenix, buy_with_wechat and buy_with_zhifubao each take a boolean named "b". Android's View.OnFocusChangeListener calls that argument hasFocus, so I'll use that name in all three. Each body then plainly shows its tip (phoenix_focus_tip, wechat_focus_tip, zhifubao_focus_tip) as VISIBLE when the button gains focus and INVISIBLE when it loses it. Renaming a parameter of an anonymous class has no effect on callers. I'll keep the current ternary spacing rather than reformat, so the cleanup stays small.

getPaidInfo builds a PaidInfo from balance, payWay and false, puts it in a local, and returns it. Returning the constructor result directly is equivalent. The comment about balance holding the order price from showBalance stays.

I could go further, for example by turning the anonymous listeners into lambdas or sharing one listener across the three buttons. I'm leaving both for now. Whether lambdas are allowed depends on the module's Java language level, which I'd need to check first. A shared listener would also need a lookup from button to tip, and that goes beyond a readability pass. Nothing outside this file depends on these local names, so nothing else needs to change.

A test, if one exists for this screen, should check three things. First, a score like "8.6" still produces the same step as before and a rating of half that, whatever divide2 actually returns. Second, a non-numeric score still throws NumberFormatException. Third, focusing each payment button toggles only its own tip.